Sponsored swan cards in the Goodkart feed misbehave when several are on screen. Tapping or sharing one card can report analytics for, open the link of, or share the image of whichever card was bound most recently, not the one tapped. A carousel page whose link is an empty string does not fall back to the card's deep link. Tapping the body text or sharing crashes when the media list is missing, empty or has an untyped first item. The row's page indicator follows the last page the pager built, not the page shown. Each card should act on its own data, and these cases should not crash.

Right now the holder keeps the bound item in a private static SponsoredContent field. Every holder instance shares it, and loadDataIntoUi overwrites it on each bind. The body-text click lambda, the carousel callback, the share path, onDescriptionClick and the static sendLocalyticsEvents all read that field when they run. So the CLKD pixel, the analytics map, the deep link and the share image come from whatever row was bound last. In a recycler that keeps several holders alive, that is usually not the row the user touched. The fix is to make the field an instance field. sendLocalyticsEvents then has to stop being static, because it reads the field directly. I prefer that to passing the item into every handler: the lambdas and the anonymous callback already capture the holder, so the per-row field gives them the right item for free. The compiler will flag any other static member that still reads the field, which covers anything I miss. I'll fix the field's doc comment and the bind comment that calls it static.

The carousel callback uses the media link only when it is non-null. An empty string counts as a link, so the card's deep link is skipped and an empty link goes into isConversionOrEngageApi and the navigation path. An empty link should count as absent, the same way TextUtils.isEmpty is used elsewhere in this class. The sibling FeedSwanAddHolder has the same null-only check and the same static field, and I'm changing both there too so the two holders stay consistent.

In the body-text click, the media type for analytics is read from getMediaList().get(0) once a deep link exists. A card with a deep link and no media throws there. I'll pass a null media type when the list is null or empty. sendLocalyticsEvents already adds type only when non-null, though its doc says media type is always sent, so whether a null media type is handled still needs a look. The share path checks size() before get(0). That throws on a null list, and getType().equals throws on a null type. I'll add the null check on the list and use the literal-first equals for "image" and "video". An untyped first item then just shares no image instead of crashing.

The description toggle's comment says the expanded flag is not reset on rebind. loadDataIntoUi does set isDescriptionExpanded to false, so only the comment is wrong, and I'll correct it.

For the page indicator, instantiateItem hides binding.bgPageIndicator when a page has a subtitle, title or CTAs. The view belongs to the whole row, so the page the pager happens to build last wins, often a neighbour and not the visible page. The pager already calls the adapter's setPrimaryItem for the current page, so I'll override it there. I'll work out the same footer condition from mBanners.get(position) and show or hide the indicator to match. setPrimaryItem runs often, but the work is a few null checks and a visibility set, so that is fine. The instantiateItem branch can stay; setPrimaryItem corrects it afterwards. I'll update that comment so it no longer says the last page decides.

Tests should bind two holders to different items, then check that a click or share on the first uses the first item's deep link, pixels and image. A carousel click with an empty link should fall back to the card's deep link. A body click on a card with a deep link and no media should not crash. Sharing when the first media item has a null type should not crash. After swiping from a page with a footer to one without, the indicator should be visible, and hidden again on swiping back.